The player screen's overlay settings carry no settings for the contextual education prompt. Code that times how long that prompt stays visible has nowhere to read its duration from. The player's config should carry education settings beside the up-next, still-watching and controller settings, with a sensible default.

Today UpNextViewConfig is a Parcelable data class. It bundles ControlsConfig, DalveNoViewConfig and ControllerViewConfig, and each one has a default. The education timer effect reads fragment.viewConfig.education to get how long to keep the prompt up, then schedules the prompt's dismissal after that time. The config has no such part, so I add an education field typed as ContextualEducationConfig. I default it the way the other parts are defaulted, so existing callers that build the config without it keep working. I also update the KDoc so it lists the prompt.

ContextualEducationConfig probably has to be Parcelable too, since the whole config goes to the screen as an argument. It also needs to expose the duration field the timer uses, showDurationMS. The nested builder mentioned in the KDoc likely needs a matching step so build() can set education; I still need to check that. A test should check that a default config carries a usable duration. It should also check that the education settings come through a parcel round-trip unchanged.